The group setup code wraps every attribute setter call in an explicit cast, writing ((Attr)attr[n]).setExpr(...) and likewise for setDecimals, setRestriction and setObserver. This happens dozens of times per group class. The casts add noise and make long expression trees harder to read and review. They also keep an assumption about the array's element type that no longer needs stating at each call. I want these calls written directly on attr[n], in this group and in the other group classes. Every expression, decimals setting, restriction and observer link must stay exactly as it is.

Right now the initialisation method of this group sets up two similar clusters of attributes, 50 to 59 and 61 to 68. Each call first casts the array element to Attr and then invokes setExpr, setDecimals, setRestriction or setObserver on it. Some calls already pass attr elements without a cast. setObserver(attr[191]) and new VariableAttr(attr[51]) are examples. So the elements are already usable as values without casting. The casts only matter for the receiver of the setter calls.

The need is readability and consistency. Judging from the surrounding files being cleaned up the same way, the static type of the attr elements now probably exposes these setters directly. That would make the cast redundant. I still need to confirm how attr is declared in the shared base class before relying on that. If the declared element type does not carry setExpr and friends, removing the cast will not compile, and the fix belongs there first.

I could pull each element into a typed local, such as a local Attr for attr[50], and call the setters on that. That adds a declaration per attribute and changes the shape of a long, regular method for no gain. Dropping the cast and calling on attr[n] directly keeps every statement in the same position with the same arguments. It also matches what the sibling group classes are getting. That makes the files easy to compare side by side.

The subtle points are overload resolution and runtime checks. setExpr is called with an int literal (0), with ValueNothing.valueNothing, and with full Expr trees such as ExprIf and ExprList. setObserver is called both with a single attribute and with a new AttrRef[] array. Java picks the overload from the receiver's static type. The overloads visible on the element type have to match the ones on Attr, or a call like setExpr(0) could bind differently or fail. I will check that before trusting the change. The cast also did a runtime type check. Without it, a non-Attr element would no longer fail with a ClassCastException at this point. As long as every slot referenced here holds an Attr, behaviour is identical, and dispatch to the actual implementation is unchanged either way.

The other group classes get the same treatment. They include the BEGENOPG groups 308 and 309 and the BNOTE280 group 65. In those files the (AttrRef) casts on elements inside observer arrays are a separate matter and stay as they are. Probably further group classes need the same edit. I will search for the remaining ((Attr)attr[ occurrences so the codebase ends up uniform rather than half converted.

For tests, the essential check is that everything compiles. Beyond that, building this group should yield the same wiring as before. That means the expected expression on attr[50] and attr[61], and decimals of 0 on both. It also means attr[50] observed by attr[191] and attr[61] by attr[189], plus attr[53] and attr[64] each notifying their three dependants. The restriction actions, such as attr[53] assigning 1 to attr[52] and attr[64] assigning 1 to attr[63], should still fire when edited. If an existing test covers page evaluation for this group, it should keep passing unchanged.